In the sale goods list, loading more is fragile. If a later page fails, whether from a server error code or a network error, the whole list is hidden and the empty view appears, even though earlier pages loaded fine. The failed page is also skipped, so the next load-more jumps past it and those items never show. After an action that rebuilds the list, loading restarts at whatever page was last reached, not at the beginning. A failure past the first page should keep the shown items visible and let the user retry the same page. A reload should start again from the first page.

Right now onLoadmore increments start before calling getGoodsList with start * 10, and nothing ever moves it back. In the success callback, a code other than 1 shows a toast, makes mRlEmpty visible and hides mRecycle. The Throwable handler does the same after its network toast. Neither looks at which page was asked for, so one failed later page wipes out a list that already has content. Because start has already advanced, the next load-more asks for the page after the failed one, and that data is lost for the session. Separately, when the later action succeeds with code 1, initMembers runs again while start keeps its old value, so the reload probably starts from a later offset and not the top.

I could increment start only after a successful response, but the request builds its offset from start before the result is known, and the refresh path probably depends on start too. It is less invasive to keep the pre-increment and undo it on failure. In both failure branches, if start > 0 I decrement it and leave the list as it is. Otherwise I keep the current empty-view behaviour, since a failed first page has nothing to show. An empty page that comes back with code 1 still counts as a page, and I'm leaving that alone. Before the initMembers call I set start to 0. The comments in onLoadmore and both failure branches need updating to match.

A test should check that a failed page 2, from a bad code or from a Throwable, leaves mRecycle visible, mRlEmpty hidden, and start back at 1, so the next load-more requests offset 20 again. A failure on page 0 should still show the empty view. After a successful action, the next request should use offset 0.